The battle code reads input and switches game states with bare numbers. Key checks use codes such as 1, 6, 2, 5, -6, 8 and -7, and the state is set to 2 or 12 when going back to the title or the map. The comments repeat those numbers, so a reader cannot tell which key or screen is meant without looking it up elsewhere. The battle input and state changes should read as named keys and named game states. The comments should describe the keys by name too. Behaviour must stay exactly as it is.

Right now the battle's input handler calls CCanvas.isKeyPrCode with raw integers. Code 1 steps list selections backward and resets drawInfoY. Code 6 steps them forward and also resets it. Codes 2 and 5 step backward and forward without touching drawInfoY. On the win screen, -6 or 8 or a full-screen touch advances. On the lose screen, -7 with no confirm key or touch sets gototitle. During BS_BATTLE, -7 backs out one selection level, and -6 or 8 calls KeyReleasedFire. Later in the file, a system-menu exit sets CCanvas.gameStatus to 2, the help overlay closes on -7, and leaving the battle sets gameStatus to 12. The English comments near the key checks repeat the numbers as well.

The trouble is readability, not behaviour. A reader has to know that 1 means up, 6 down, 2 left, 5 right, -6 the left soft key, 8 fire and -7 the right soft key, and that state 2 is the title and 12 the map. I want each call site to say what it means. CCanvas already appears to define names for these: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_L, KEY_SOFT_R, KEY_FIRE, GS_TITLE and GS_MAP. Since I'm not touching CCanvas, I need to check that each of those exists and holds the value the literal had. If KEY_DOWN weren't 6, or GS_MAP weren't 12, the code would still compile but quietly behave differently. That check matters more than anything else here.

I could add private constants in this class instead. But that would create a second set of names that can drift away from CCanvas, which owns isKeyPrCode and gameStatus. Using the CCanvas names keeps one source of truth. It also matches the GS_SS_TYPE assignment that already sits next to the gameStatus write. I'm leaving the logic exactly as it is, including the asymmetry where only up and down reset drawInfoY. The new comments state that rule in key names instead of codes.

Some spots need care. The lose-screen condition checks for the absence of the confirm keys, -6 and 8, and then for the presence of -7. The old comment there says "code -7 pressed without a confirm key", so I have to map -6 to KEY_SOFT_L and -7 to KEY_SOFT_R without swapping them. The win-screen check and the KeyReleasedFire branch use the same -6/8 pair and should get the same names. The help overlay's close on -7 becomes KEY_SOFT_R, matching the back action in battle. The comment blocks get rewrapped, and the Chinese comments stay where they are.

Nothing else should need to change, since no call signatures move. It is still worth searching the rest of this file for other isKeyPrCode or gameStatus literals. The same bare numbers elsewhere would leave the file half-converted. Those can be done now or noted for later, but only after confirming what each number means.

A test should pin the mapping itself. It should assert that the CCanvas constants equal 1, 6, 2, 5, -6, 8 and -7 for the keys, and 2 and 12 for the states. Beyond that, it should replay the input sequences and check the results. Up and down should wrap selOwnGoodIndex at both ends and set drawInfoY to -3. Left and right should wrap without changing drawInfoY. The right soft key during battle should move from selEnemy back to selBattleMenu. On the lose screen, the right soft key should set gototitle. On the win screen, either the left soft key or fire should advance. Finally, leaving the battle should leave gameStatus equal to GS_MAP.